The LG U+ mediation banner adapter has small readability problems that match the cleanup happening across the ad SDK. It hard-codes a raw colour literal for the ad view background instead of using the view's own default, and it casts the activity field to Activity when calling the fullscreen image and video helpers. Tidy these up without changing how banners or fullscreen landings behave.

When the adapter creates its LGUDMPAdView the first time, it sets the background to the literal 0x00000000, which is fully transparent. The view class already has DEFAULT_BACKGROUND_COLOR, which its constructor uses as the fallback when reading the backgroundColor XML attribute. Using that constant ties the adapter to the view's own notion of a default, so the two cannot drift apart. I still need to check what DEFAULT_BACKGROUND_COLOR holds. If it is not transparent, banners created by the adapter will start drawing a background, which counts as a visible change rather than a cleanup.

In the fullscreen landing code, mActivity is cast to Activity before it is passed to LGUDMPAdView.fullscreenImage and fullscreenVideo. The field is probably already declared as Activity, which makes the cast noise. I need to confirm that declaration, because if it is a Context the call will no longer compile. Nothing else in the adapter needs to change. The surrounding extraObj setup and the exception handling stay as they are. No behavioural test is needed beyond building the project. A quick check that a newly created adapter banner has the same background as before, and that both fullscreen landing types still open, would confirm nothing shifted.